Account types are set and compared as bare integers (1, 2, 3, 4) across the login presenters and managers. Readers have to guess which number means phone, password account, guest or TapTap. The meaning should be stated by name wherever a type is used, so that a typo or mismatch is harder to introduce.

In this presenter, the password login path calls account.setType(2) after building the Account from the LoginEntity. The TapTap path calls setType(4) after setting the nickname as the login account. The same magic numbers appear elsewhere. Auto-login checks type 3 for guests and 4 for TapTap, type 1 decides between phone login and account login, and reactivation prefills the username only for types 1 or 2. Nothing ties these values together except comments. A wrong digit in one place would silently send an account down the wrong verify or re-login branch.

I want named constants on Account (phone, account, guest, TapTap) and to use them at every set and compare site. An enum would change the stored int, so I am not using one. The values must stay exactly 1 to 4, because the type is persisted through DBManager. A test should check that each constant keeps its old value.